The buyer side of site escort orders has several display glitches. The payment countdown computes its duration with integer arithmetic, so a large expiry value can overflow and give a wrong or negative timer. In some order states the "可以跟卖家发起聊天哦~" hint under the contact area does not appear, probably because a state rendered earlier hid it and this one never shows it again. On the appraisal screen the "发表评价" button is active straight away, so a buyer can submit before filling anything in. All three should behave correctly.

The countdown is built from mOrder.expireSecond * 1000 with a 500 ms tick. If expireSecond is an int, that product is computed in int and only then widened to the long that CountDownTimer expects, so a large enough expiry wraps before the conversion. Making the literal 1000L forces long arithmetic while leaving the tick interval and the mm:ss formatting in onTick alone. Zero or negative expiries are not touched by this; reaching zero still just refetches the order status.

Three of the status-rendering methods set tvContactExtra's background, text colour and the chat hint text, but never its visibility. The delegate is probably reused across status changes on one screen, so if another state hid tvContactExtra, these states show the right text in an invisible view. I'll set it to View.VISIBLE next to the text in each of the three, so each state fully describes the view it owns and rendering order stops mattering. I could instead reset visibility centrally, perhaps near clearAllPart, but that would quietly change states I'm not looking at. I should still check the other states that touch tvContactExtra to confirm they set visibility themselves.

In the branch that offers appraisal, btAction gets the fill background, the "发表评价" text, the onSubmitAppraiseClick listener and is shown, but it is never disabled, so it starts out clickable. I'll disable it when the branch is set up. That only helps if something enables it again once the buyer has given a valid rating or comment, presumably in the appraisal input handling, so I need to check that path exists; if not, the button stays dead. The other branch may also need btAction to be enabled explicitly, since the same button is reused.

Tests should cover a timer with an expiry above roughly two million seconds, where int overflow appears, and confirm a positive duration and sensible mm:ss text. They should also switch from a state that hides tvContactExtra to each of the three states and check it is visible, and check that the appraise button starts disabled and becomes enabled only once valid input is given.